Several transactions still let you delete a row that other tables depend on, or save a row that points at something that does not exist. A Role can be deleted while RoleAppTypePrm or UserMemAppRole rows still refer to it. A Repository can be deleted while RepositoryCountry and other per-repository tables still hold its rows. A Session can be saved with a browser or operating-system id that matches nothing. Each of these should be refused with the same clear conflict message the other guarded relations already give, and the table should be left unchanged. Otherwise orphaned rows remain behind.

Today the transactions declare their relations in a references list. It holds parent entries, which check that a foreign key exists on insert or update, and dependent entries, which block a delete while child rows still point at the record. That list is incomplete. For Role it covers RoleMemRole in both directions, RoleAppPrm, and UserRepository's main role, but it leaves out RoleAppTypePrm and UserMemAppRole. For Repository it stops at Session. For Session it checks only Repository and User, so BrwId and OpeSysId are accepted unchecked.

The cause is missing declarations, not missing machinery. The existing failures already produce "The Role cannot be deleted: UserMemRole rows refer to it." and "No matching 'User'.", so the generic mechanism clearly handles both kinds of check. Extending each references list is the right fix. I don't want to write a special check in one transaction for one table, because these cases would then drift away from the ones that work.

For Role I'm adding RoleAppTypePrm and UserMemAppRole. The UserMemAppRole key is the pair RepId and UserMemAppRoleRoleId, in the same way UserRepository uses UserRepMainRoleId. For Repository I'm adding RepositoryCountry, EventSuscription, RepQuestionUser, AppTypeResource, Auditory and SessionHistory, each keyed by RepId. For Session I'm adding Browser and OperatingSystem as parents on BrwId and OpeSysId. The column names on the far side of each mapping still need a check against the schema. Otherwise a lookup fails for the wrong reason, or quietly matches nothing.

Edge cases: the existing Role test deletes role 71, which only UserMemRole holds. That tells me nothing about whether the new dependents are consulted. I'll add role 72, held only through a RoleAppTypePrm row, and run both through the same delete loop. The loop checks that success is false, that the message names the correct table, and that the Role row still exists. The RoleId parse goes through Long.parseLong so the setter gets the type it expects. For Repository, I'll create repository 12 through the normal INS form round-trip, so it carries no other children. Then I'll insert a single RepositoryCountry row, so the 409 can only come from the new dependent. I'll also assert that the country row itself survives. That matters because a delete that cascaded would be just as wrong as one that orphaned the row.

For Session, the insert uses BrwId and OpeSysId values of 999 with token "unknown-browser". The answer should be a 409 mentioning "No matching 'Browser'.", and no Session row should be written. Browser is declared before OperatingSystem, so if both ids are bad, the Browser message is probably reported first. I'll assert only on that one, since the order of reporting is incidental. I'm not adding a separate OperatingSystem case. It is the same mechanism, and the declaration is easy to review. I may still add one later if the lookup turns out to be fragile.

The test should pin down, for each relation, three things: the exact conflict text with the dependent table's name, the refusal status or the success flag, and an unchanged row count afterwards. I'm leaving EventSuscription, RepQuestionUser, AppTypeResource, Auditory, SessionHistory and UserMemAppRole untested for now, since they share the RepositoryCountry and RoleAppTypePrm path. Still, they are worth a follow-up if any of their key columns are named differently from what I assumed.